When the search engine is switched from the browser settings screen, the home screen's search box does not reliably reflect the new engine. Switching the engine in settings should update the home search display the same way other search-type changes do.

Right now, when the engine is picked in the SearchEngineDialog, BrowserSettingsActivity updates its own label and posts an EngineSwitchEvent(0) on EventBus. There is a separate HomeSearchTypeEvent alongside it in the events file, and it is probably the one the home screen subscribes to for refreshing its search type or engine icon. Having two events for what is effectively the same notification splits the listeners. A settings-side switch may not reach every place that needs it. The simplest fix is to post HomeSearchTypeEvent(0) here and drop EngineSwitchEvent entirely, rather than keep both and subscribe the home screen to each.

Removing the class means every other poster or subscriber of EngineSwitchEvent has to move to HomeSearchTypeEvent, or the build breaks. I still need to check that the code 0 carries the meaning the home-side handlers expect. The analytics log stays the same. A test should pin down that choosing an engine in settings leads the home screen to show the new engine.